Job tests that need a signed-in doctor have no shared way to get one. Each test that needs a session would have to drive the login screen itself, and the small helper that types text into a field sits privately inside the forget-password test. Tests should be able to start from a logged-in state the way a real user reaches it, by logging in after the first run, so the saved session is real. Typing into a field should also be available to any test.

The shared test support class today starts the replacement backend and offers `await`, which runs the main looper until a condition holds or a deadline passes. It has nothing for logging in. The forget-password test keeps its own private `type` helper that finds an `EditText` by id and sets its text. Any other test that wants a logged-in user would have to copy that helper and repeat the login-screen steps.

I want a `login(phone, password)` helper in the support class that goes through the real `LoginActivity`, not one that writes session values straight into storage. That way the session is saved by the app's own code, so tests cannot drift from what a real login stores. The helper starts the backend, then marks the first run as done with `ShareUtils.put(..., "first", true)`. My guess is that this keeps the login screen from sending the user to a first-run flow. It then builds and sets up the activity, types the phone and password into `ed_phone` and `ed_password`, clicks `tv_login`, and waits until the screen is finishing before it destroys the controller. If the login fails, `isFinishing` never turns true, and the timeout in `await` reports it. I am moving `type` into the support class as a public helper and deleting the private copy in `ForgetWordActivityTest`, which will import it statically.

While I am in `await`, I am replacing the manual throw with `assertTrue("timed out waiting", ...)`. It gives the same message and reads like the rest of the test code. Tests that use `login` should then check that they can reach screens which need a session.